Every network call in the stock screens creates a brand-new Volley request queue from a view's context. Toggling inventory status, changing orders or loading lists repeatedly spins up fresh queues and thread pools, wasting resources and holding onto UI contexts. All requests should share one application-wide queue.

Right now inventoryStatus in InventoryDetailsRecyclerView calls Volley.newRequestQueue(view.getContext()) on every invocation, and the same pattern repeats across the order fragments, dialogs and adapters. Each new queue starts its own cache and network dispatcher threads, and it keeps a reference to a view's context. That context may belong to an activity or dialog that is torn down before the request finishes. A queue per call also defeats Volley's point of pooling work.

I'll route every caller through MyApplication.getRequestQueue(). The name alone doesn't tell me what context it builds the queue from, so I need to check that it uses the application context and creates the queue once, lazily, before any caller needs it. Each call site then just swaps the line and drops the now-unused Volley import. Request construction, URLs and listeners don't change. The other screens (NewOrder, Delivered, OnGoingOrder, Rejected, the dialogs, NewOrderRecyclerView) need the same edit. A test should check that repeated inventoryStatus calls reuse the same queue instance and still post to inventory/update.